Serializing a HomeAllBean fails at runtime whenever it holds banners, home entries or their nested help data, because those nested objects can't be serialized. The whole bean, including all its nested data, should serialize and deserialize intact, so it can be stored or passed around reliably.

HomeAllBean already declares Serializable, but Java serialization walks the whole object graph. BannersDTO and HomesDTO only implement Cloneable, and ShowH5 and ShowMiniDTO implement nothing. As soon as the outer bean holds any of them, ObjectOutputStream throws NotSerializableException. The fix is to have each of these nested static classes implement Serializable too. I'm staying with Serializable rather than switching to something like Parcelable because the outer class has already chosen it. BannersDTO and HomesDTO keep Cloneable alongside it.

BannersDTO holds a UrlData field, and there are probably other nested field types as well. I still need to check that each of those is Serializable, or the same exception just moves one level down. I'm not adding explicit serialVersionUIDs here, so stored data could break if these classes change later. A test should round-trip a fully populated HomeAllBean through ObjectOutputStream and ObjectInputStream, with banners, homes, a UrlData, a ShowH5 and a ShowMiniDTO, and then assert that the field values survive, including null boxed ids.